The toast that keeps a message on screen for a set time is reached in several ways across the app. Callers import it from different packages (utils.ToastTimer, helper.ToastTimer) or through an unrelated QueryStringBuilderKt helper. This reservation-extension screen should use the single shared timed-toast helper like the rest.

On a failed time extension, ReserTimeExtendActivity builds a toast with a 45-pixel AbsoluteSizeSpan over the error message. It then starts ToastTimer(600, toast), imported from utils. Other callers reach what is probably the same behaviour through helper.ToastTimer's showFor or through QueryStringBuilderKt. So one concept lives under several names, and it is unclear which one is canonical. I am consolidating on a single class, util.ToastCountDownTimer. It is a CountDownTimer that calls show on every one-second tick and cancel on finish.

In this file the only changes are the import and the constructor at the call site. The 600 ms duration and the span stay as they are. The same file also comes with a showToastFor wrapper, but I keep the explicit constructor and start call, the same form the Java callers now use. A check should confirm the error toast still appears on that failure path and is cancelled when the timer finishes. The old utils and helper classes probably still need a look, to see whether any other callers remain.